The purchase acknowledgement job is still built on the project's own coroutine wrapper types: its continuation, scope, unit value, two-argument callback and suspend base class. Meanwhile the rest of the billing flow is moving to the standard Kotlin coroutine and function types and launches work on the stock IO dispatcher. This job should accept and produce the standard Kotlin types so it works with that launching code without translation. Its behaviour must stay the same: acknowledge the purchase when a billing client exists, and do nothing otherwise.

Right now `PurchaseAckJob` extends `SuspendBlock` and implements `Callback2`. `create` takes and returns `TaskContinuation`. `invoke` casts its arguments to `TaskScope` and `TaskContinuation`, builds a fresh job and runs `invokeSuspend` with `UnitValue.instance`. `invokeSuspend` calls `KotlinSupport.throwOnFailure`, reads `billingClient` from the `PurchaseContext`, and if it is present calls `acknowledge` with the request and a new `RatingChangeListener(purchase, 10, purchaseContext)`. It returns the unit value, or null when there is no client. `RestorePurchasesJob` is being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit`. `BillingUpdateListener` now launches on `Dispatchers.getIO()` instead of `DispatcherPool.background`. Left alone, this job would be the odd one out, still speaking the wrapper types.

I could keep the wrappers and bridge them at the call site, but that adds an adapter layer for no gain. It would also leave two parallel vocabularies for the same concepts. Switching the class directly is smaller and consistent with its siblings. I keep the structure exactly as it is: arity 2 passed to `super`, the same fields, the same `create`/`invoke`/`invokeSuspend` split, and `throwOnFailure` from `KotlinSupport`. The only change is the types.

One edge case is the missing billing client. The method returns null rather than `Unit` in that case, and I preserve that rather than quietly changing the return contract. Every place that constructs `PurchaseAckJob` will now have to pass a `Continuation`, so I still need to check those callers.

A test should pin down three things. Invoking with a scope and a continuation yields a new job that calls `acknowledge` once with the given request. When a client exists, the result is `Unit.INSTANCE`. When `billingClient` is null, no acknowledgement happens and the result is null.